On the withdrawal request screen, entering an amount that is not a whole number (for example "12.5", "abc", or a number with stray spaces) crashes the activity with a NumberFormatException. This happens either when the submit button is tapped or after third-party authorization finishes. The authorization listener also treats every completed platform action as a successful authorization, not only authorization itself. Invalid amounts should get the same "请填写提现金额" prompt that blank input already gets, and surrounding whitespace should not count as invalid. Only a genuine authorization completion should trigger the withdrawal request.

Right now the click handler on exchangehz only rejects input that is blank after trimming. It then calls Integer.parseInt on the untrimmed text of et_count and passes the result to NetHelper.requestSQTX. The handler case for AUTH_RESULT_SUCCESS reads the field again and makes the same call, so any edit made during authorization is what gets sent. In both places a value like " 50" or "1.5" makes parseInt throw, and nothing catches it, so the screen crashes. Separately, onComplete in the platform action listener posts AUTH_RESULT_SUCCESS for any action, so a non-authorize action completing would also fire a withdrawal request.

I'll trim before parsing and wrap each of the two requestSQTX calls in a try/catch for NumberFormatException. The catch shows the same "请填写提现金额" toast the blank check already uses. I could add a pre-check with a regex in onClick instead. That would still leave the auth path exposed, because the text is read again after authorization and could have changed. Catching at each parse point covers both paths the same way. In onComplete I'll return early unless action equals Platform.ACTION_AUTHORIZE. In the auth-success case, bRet stays true even when parsing fails, because the message was still handled. I'll also update the comments that currently say non-integer input throws.

Values outside the int range also raise NumberFormatException, so they get the prompt as well. That is acceptable but worth knowing. A test should check that "abc", "1.5" and an overflowing value each produce the toast and make no requestSQTX call, on both the button path and the auth path. It should check that " 100 " sends 100. It should also check that an onComplete with an action other than authorize posts no message.